The code that builds import columns is full of casts to SysDictCommonProperty on every lookup from a dictionary model's property map. The map lookups probably already return that type, so the casts do nothing. They clutter the code and cause redundant-cast warnings. The same pattern appears in the trigger actions, the auth utilities and the data-validation service. I want these lookups cleaned up so they read plainly, with no change in behaviour. Missing properties, foreign keys and extend properties must resolve exactly as they do today.

Today ImportProperty reads properties from dictionary models in several places. The constructor stores one in this.property, looked up by importProperty.getFdName(). It fills keyProperties[j] from subDictModel for each ModelingImportKey. Two loops over primaryKeyPropertyList resolve commonProperty by each ModelingTransportPrimaryKeyProperty's fdName. Inside the second loop, keyCommonProperty is read from foreignModel for each key. Every one of these lookups goes through getPropertyMap().get(...) and is explicitly cast to SysDictCommonProperty.

The casts look like leftovers from a time when the map was untyped. My working assumption is that getPropertyMap() on SysDictModel, and on the element extend model, now declares SysDictCommonProperty values. I still need to confirm that declaration. If the map were raw, dropping the cast would stop compilation rather than change behaviour, so the compiler will catch a wrong assumption. I prefer removing the casts to suppressing warnings or leaving them in place. A cast that cannot fail only hides the real type. I am deliberately not touching the casts on iterator.next() to ModelingTransportPrimaryKeyProperty or on keyList.get(...) to ModelingImportKey. Those collections are probably still raw, so those casts still do work.

Behaviour should be identical. A missing name still yields null from get. A null result was never affected by a cast, so the existing `this.property == null` check and its logger.warn path still run as before. The instanceof SysDictExtendProperty test and SysDataDictUtil.isForeignKeyProperty see the same object as before. The title building, including the "(*)" suffix when commonProperty.isNotNull(), is unchanged.

The same cleanup belongs in the other callers that use this lookup pattern. These are DeleteTriggerAction, SendTriggerAction, AbstractBizTriggerAction, ModelingAppDataValidateMainServiceImp and SysModelingAuthUtils. Some of them also carry other redundant casts that can go in the same pass: the Object cast on executeRules and the SysModelingAuthRole cast on getFdRolesInh().get(0). Casts to SysDictExtendSubTableProperty must stay, because they narrow the type. This is a refactor, so the main check is that everything compiles without new warnings. After that, an import should still produce the same column titles, including the "Dept.Name(*)" form for a not-null foreign key. A configuration naming an unknown property should still log the warning rather than throw.